When several long operations run one after another under the "patientez" overlay, the overlay disappears as soon as the first one ends, even though another is still working. The screen becomes usable too early. During the closing of a fiscal year, for example, the user can then switch the selected company while deletions are still using its connections. The overlay should stay until every operation started under it has finished.

Right now the wait method in Tache creates the static MaskerPane only if none exists, binds its text to the new task's message, and starts the task on a new thread. removeMasker then drops the pane from MainApp.getRootLayout() and sets masker to null without any condition. The overlay is shared, but it is not tied to a particular task. So when a second task starts while the first is still running, the first one to end removes the overlay and the other carries on with nothing blocking the screen.

I keep a static list of the tasks started under the overlay and add each one before its thread starts. In removeMasker I first prune the tasks whose Worker.State compares greater than RUNNING, which covers SUCCEEDED, CANCELLED and FAILED alike. I return early while any task is still READY, SCHEDULED or RUNNING. This is simpler than a counter, because a counter could drift if a task ends without its handler firing once. The pruning depends on the state being final by the time the handler calls removeMasker. That is probably true for JavaFX task events, but it still needs a look. The administration test should wait until no MaskerPane remains in the root layout after the closing, and only then check for errors.